On the home dashboard, "Crear" (home_create_table) opens the same tables list that "find table" opens, so there is no way to create a gift table. It should open a form for creating a gift table. After the table is created, the user should land on their tables, where the new one appears.

Right now NavActions.openCreateTable starts MesaActivity, the same screen that home_find_table leads to. HomeActivityTest pins that behaviour by asserting MesaActivity for both clicks. The fix belongs in the navigation target. I'll point openCreateTable at a new creation screen, CrearMesaRegalosActivity, instead of adding a mode flag to MesaActivity. Creating a table is a separate flow: it loads events and guest ranges, takes a name, and posts for the stored user. Only on success does it go on to MesaActivity.

HomeActivityTest must change for the create click only, so that it expects CrearMesaRegalosActivity's class name. The find-table assertion still expects MesaActivity, and the reviews assertion is unchanged. The deeper behaviour gets its own test. That test checks that the POST body carries the name, the selected event id, the guest range id and the user id, and that the new table then shows in MesaActivity's list.